The screen lifecycle hooks on GestureScreen have misleading names. onEnter actually draws widgets, onPause lays them out, and onReset runs once when a screen becomes current. Anyone reading a screen such as StatisticsScreen or the TouchController is misled. The hooks should be named for what they do, consistently across every screen.

Today TouchController.switchState calls onLeave on the old screen when the state changes, then onPause and onReset on the new one. It calls onEnter on every pass, whether or not the state changed. updateState calls onPause. In StatisticsScreen, onEnter draws the background items, onPause calls layout on them, and onReset writes the session's clickCount into texts at index Math.min(levelId, texts.length - 1). The names describe none of this, and onPause in particular suggests suspension rather than layout. I rename the hooks to onDraw, onLayout and onShow and keep every body unchanged. I could instead add comments or new wrappers, but that would leave the misleading names in every subclass.

Because the methods are abstract on GestureScreen, every subclass has to be renamed in the same step or the build breaks. That covers PauseScreen, MenuFragment, both GameScreens, InputPanel, FeedbackPanel, LoadingFragment, ExitScreen and the test double in EngineTest. Internal self-calls need updating too, such as ExitScreen and GameScreen calling onPause from onEnter. The switchState comment should describe the redraw under the new names. The existing EngineTest does not pin down call order, since its test double leaves these hooks empty: on a change, onLeave runs, then onLayout, then onShow, then onDraw. With no change, only onDraw runs.